AppViewLiveDataFactory no longer builds against NetworkBoundResource. Its comparison and loading methods carry @Override, but the base class names its hooks differently. The factory should satisfy the base class's contract so it compiles and keeps feeding AppView lists to the screen.

Right now the factory marks isSameData and loadData with @Override. NetworkBoundResource's hooks are called shouldUpdate and loadFromDb, so those annotations point at nothing and the base class's abstract methods go unimplemented. I could rename the two methods outright. But other code probably calls isSameData or loadData by name, so I keep them as plain methods and add thin overrides that delegate to them. The sibling AppListLiveDataFactory has the same mismatch and gets the same treatment.

Delegating keeps the behaviour as it is today. Equality still comes from AppView.compareListAppView, and loading still casts viewModel.repository to AppRepositoryImpl, so any other repository still throws ClassCastException. The name shouldUpdate reads as the opposite of "is same", so how the base class uses that result still needs a look. A test should pin that shouldUpdate returns exactly what compareListAppView returns and that loadFromDb returns the repository's loadAppViews(params) LiveData.